In the cookie game's pop-up score drawing, the two constants that place the cookie icon and its point number have misleading names. The one named as an X offset is only ever used to move the icon vertically, and the "Y" one sets the vertical position of the number beside it. Anyone tuning the layout is pushed toward the wrong axis. I'd like these constants renamed so each name says which element it positions and on which axis. The values, and where the icon and number are drawn on screen, must not change.

The score pop-up code draws a small cookie icon (cookieObjImage) with the points number to its right. It does this in three places: twice for the bonus split, once at +shift and once at -shift, and once for the ordinary pop-up while cookie.top is below 16. Every call takes y plus cookie.position.y, subtracts a constant, then subtracts a lift based on cookie.top. The icon uses OBJ_OFFSET_X, which is -28. The number uses OBJ_OFFSET_Y, which is -25. The horizontal placement comes from shift and cookieObjImage.getWidth(), never from OBJ_OFFSET_X. So both constants are vertical, and the "X" name is wrong.

The problem is only naming. The label suggests a pair of X/Y coordinates for one object, but the code holds two Y offsets for two objects, the icon and the number. A reader who wants the number moved sideways would reach for the wrong constant. I'll rename them so the element (icon or number) and the axis (Y) are both clear, and keep -28 and -25 exactly.

I thought about splitting each into a true x/y pair, or computing the number's offset from the icon's. Either would change or re-derive values I want to leave alone. Inlining the numbers would drop the only documentation these magic values have. A straight rename is the smallest step that fixes the confusion. It also matches the clarity renames going on in neighbouring classes, such as walkDir in CatObstacle and newMonster in MonsterLevel.

The sign needs care. The constants are negative and subtracted, so the icon sits 28 pixels below the cookie's y and the number 25 below, before the rising lift is applied. I won't flip the sign or turn the subtraction into an addition, even though it reads a little oddly, because that is outside this rename. Every one of the six uses has to switch together. The neighbouring constants OBJ_STEP and the spawn bounds stay untouched. I still need to search the project for any other reference to the old names before removing them, since a missed one would break the compile.

A test only needs to confirm that nothing moved. That means the project compiles with no leftover references, and for a given cookie.position, cookie.top and shift, the icon and number are drawn at the same coordinates as before, in both the bonus split and the normal pop-up.